The ship entity's class is full of noise that makes it hard to read and maintain: casts that do nothing, such as on literal numbers, on registry lookups and on values that already have the target type, and the sound type spelled out with its full package in every sound method. The right-click handler also computes position values and fetches the held item, then never uses any of them. I want the class cleaned up so that only meaningful code remains and the comments match it, with the entity's behaviour exactly as it is today.

Right now the entity class carries a lot of clutter. Literal arguments are wrapped in casts that change nothing: `(int) (1)` in every `ItemStack` construction, `(float) 0.5` for the renderer shadow size, `(float) 0.8` for the leap goal, `(double) 1.25` and `(float) 10` for the ranged attack goal, and `(float) 12` for the arrow inaccuracy. The three sound methods write out `net.minecraft.util.SoundEvent` in full, both as the return type and as a cast on the registry lookup. The biome lookup in `init` is cast to `Biome`, and the rider lookup in the travel method casts `get(0)` to `Entity`. None of these change what runs. They only make the code harder to read and review, and the neighbouring entity classes are getting the same cleanup.

The cause is simply that the code was written with defensive casts everywhere. The cleanup is to drop each cast where the expression already has the right type or where Java's normal widening produces the same value, and to import `SoundEvent` once so the short name can be used. I prefer that to keeping the casts "for clarity" because they hide the few places where a conversion really matters. I am leaving `(float) this.func_110148_a(...).func_111126_e()` and the `(EntityLivingBase) Riding` casts alone, because those are real conversions.

I need to confirm each removal keeps the same value and overload. An int literal passed to a float or double parameter widens exactly, so `10`, `12` and `1` give the same numbers. In `d0`, the float eye height is added to a double position, so it is promoted to double with or without the explicit cast. Dropping the `(float)` on the rider's forward and strafe fields assumes those fields are already float; the compiler will tell me if not. The `Biome` and `SoundEvent` casts are redundant only if the registry fields are typed generically. That is probably true, but the compile will settle it. For the list of passengers, `get(0)` should already return `Entity`.

In `func_184645_a`, the `x`, `y` and `z` locals are never read, and the result of `sourceentity.func_184586_b(hand)` is thrown away. That method looks like a plain getter for the held stack. I still want to check it has no side effects before deleting the call. The comment there says the coordinates are unused, and once they are gone that part of the comment no longer applies, so I will shorten it to describe only the ignored parent result and the empty dependency map. The remaining comments, such as the ones on priorities, aim height and rider steering, still match the code.

Beyond this file, the same kinds of cleanup apply to the other entity and item classes: cast removal, the short `SoundEvent` name, and the dead locals in their right-click handlers. Unused imports that show up along the way should go too. Apart from the new `SoundEvent` import, this class's imports stay as they are.

There is no new behaviour to test, so the aim is to prove equivalence. The module must compile cleanly. A quick in-game check should show the ship renders with the same shadow size, still leaps, panics and fires its ranged shots at the same speed and inaccuracy, shows the same item for its projectile sprite, can be tempted and bred with the same block, plays the same hurt and death sounds, steers with a rider, and still returns true on right-click after running its procedure.